The alarm widget navigator no longer fits the shared base navigator. That base now hands the NavController to the block as its receiver instead of as a lambda argument. The alarm widget module needs to build again, with edit-alarm and up navigation behaving exactly as they do today.

Today both `navigateToEditAlarm` and `navigateUp` pass `withNavController` a lambda that names its argument `nav`. The base navigator probably now types the block as an extension on NavController, the way the news navigator relies on it. If so, that lambda has no parameter and `nav` does not resolve. I could rewrite the body of `navigateToEditAlarm` against the implicit receiver. Instead I bind `val nav = this` at the top so the destination check against `R.id.alarmToggleFragment`, the `SLog.report` message and the rest of the body stay untouched. The widget-config and feedback navigators take the same approach.

For `navigateUp` I write `this.navigateUp()`. A bare `navigateUp()` inside our own override reads like recursion, even though the closer receiver would win. The explicit `this` makes it clearly the NavController call. A test should pin down three things: from `alarmToggleFragment` the edit action navigates, from any other destination it only reports, and up delegates to the controller.